The view-models reach the shared repository and upload helper through Java-style getInstance() calls. This reads out of place in Kotlin and does not match a property-style singleton. Every caller, FirstVideoRequester included, should reach DataRepository through its instance property, with request behaviour left exactly as it is.

FirstVideoRequester gets the repository through DataRepository.getInstance() in requestCommdities, requestFirstVideo and requestMyInfo. Each call passes the same arguments and posts the result to commiditiesData, videoUrlResult or requestUser. The accessor is probably being reshaped into a Kotlin companion property named instance, so every call site moves to DataRepository.instance. I keep the arguments and callbacks unchanged, and they stay inside viewModelLaunch.

I do this as a project-wide rename and not as a compatibility getInstance() wrapper, because a leftover wrapper would leave two spellings of the same singleton. The same change reaches FirstImageStates, ShortVideoViewModel, the paged requests, WxMoneyRequest, CreationResultViewModel and ImageToTextRequest. That includes File_Upload.instance. Any remaining getInstance() caller elsewhere will fail to compile, so a build is the main check. I still need to check whether Java callers reach these through a @JvmStatic accessor. A test should confirm that each request still posts its callback value to the same LiveData.